The task-related API calls take an executor typed as `c_2` and submit requests through a method named `a`. These names say nothing about what the object is, and they match none of the other request code the project is moving to. TaskApi should accept the RoboSpice `SpiceManager` as its request executor and run requests through its ordinary `execute` call. It should then read the same way as the other platform API classes. Requests, URLs and the handler each call uses must stay exactly as they are.

Today TaskApi has four public entry points: finishTask, claimTask, loadTaskList and loadReward. Each builds a JsonRequest, sets its URL from ApiUrls (or, in loadReward, straight from the taskId string), and then calls `a` on a `c_2` executor with a response handler. The executor type and its method name are unclear. Sibling classes such as LoveQaRequests, PlatformApi and ImageUploader are being moved onto `SpiceManager` and `execute`. The handlers TaskApi uses, such as TaskListResponseHandler, are moving onto `RequestListener` and `SpiceException`. If TaskApi keeps the old signatures, callers cannot pass one SpiceManager to all of these classes.

I am only changing types and the call name, not behaviour. I swap the import, change the parameter type in all four methods, and call `execute(request, handler)` in place of `a(request, handler)`. I keep the parameter name `executor`, the odd `openind` argument name, and loadReward's habit of using taskId as the URL. Renaming those would widen the change and could hide a behaviour difference, so they stay as they are.

Other code has to follow. TaskUpdateResponseHandler, TaskResponseHandler and RewardResponseHandler probably need the same switch to `RequestListener` that TaskListResponseHandler gets, and every caller of these four methods needs to pass a SpiceManager. A test should check that each method hands a request with the expected URL to `execute`, paired with the right handler type. It should also check that a failure in loadTaskList still reaches the listener as error code 2 with the exception's message.